The TV tab quietly skips setting up its TV/Premium switch whenever either of the two middle-bar buttons cannot be found in its view. When that happens the tab still opens, but there is no way to choose between regular and premium channels, and nothing shows why. The two buttons are meant to be a required part of this tab's layout. A layout that lacks them should fail at once and plainly when the tab is built, not produce a tab that looks fine but is missing the choice. The code should also stop treating the buttons as optional.

Right now `onCreateView` looks up `middleBarTvBtn` and `middleBarPremiumBtn` and does all of the switch setup only if both are non-null. That work is hiding the buttons when `GeneralConstants.USE_ALWAYS_BUTTON_PREMIUM` is off and `arePremiumChannels()` reports none, building `mMidBarHelper`, pressing the button that matches `mIsPremiumSelected`, and attaching the click listeners that call `selectPremium`. `onDestroyView` has the same guard around clearing the listeners. If a button is missing, `mMidBarHelper` stays null and the tab loses the switch without any error. That guard only makes sense if some layout can lack the buttons, and I want these buttons to be required, so the guard only hides mistakes.

I will remove both guards and run the setup and teardown unconditionally. A missing button will then throw a null dereference in `onCreateView`, which points straight at the layout. I am not adding an explicit check that throws a custom error. The lookup result is used on the very next statements, so a failure already happens at the right place, and a separate check would just be another form of the branch I am removing. The hide-when-no-premium logic, the initial pressed state, and the listener bodies stay exactly as they are. In `onDestroyView` the buttons were set in `onCreateView`, so clearing their listeners before nulling the fields is fine.

Before I do this, I need to check every layout resource this fragment can inflate, including any qualified variants, and confirm each one has both ids. Otherwise a configuration that worked before could now crash. I also need to look at other uses of `mMidBarHelper`, `mTvBtn` and `mPremiumBtn` elsewhere in the class. Null checks there may now be redundant, or may still be needed after `onDestroyView`. A test should inflate the tab and check four things: both buttons have click listeners, the premium button is pressed when `mIsPremiumSelected` is set, both buttons are gone when there are no premium channels and the constant is off, and destroying the view does not crash.